The task-runnable dispatcher no longer builds against the current work, picture-selector and material libraries or the app's reorganised packages. It reads fields and calls methods under short, unclear names that these types do not have. It imports speech participant and recognizer helpers and packages that have moved or no longer exist. It also touches a swipe-dismiss drag helper that the library keeps package-private. I want the dispatcher to compile again and to behave as before for every kind it still serves. Kinds that depend on the speech helpers should be dropped, so the app builds cleanly.

The runnable is one large switch on a kind number. Each kind casts `target` and `payload` to what it expects and does one small job. Several of those jobs reach into other types through unclear one-letter names. Kind 17 compares `WorkConstraints.DEFAULT` with `spec.j`, and the delayed-scheduling kind logs `spec.a`. The upload kind calls `onFinish` on `uploadTask.listener`. Kind 26 calls `magicalView.j(size[0], size[1])`. The JobService kind reads `JobInfoSchedulerService.a` into an unused local. None of these names resolve against the types the project now compiles with, so the file fails to build.

The fix for the readable cases is to use the real members. On WorkSpec these are `constraints` and `id`. The upload task's listener lives in its `payload` field. MagicalView has `changeRealScreenHeight`, which takes a third boolean, and I pass false. I believe that keeps the plain two-size resize, but I still want to confirm what the flag controls before relying on it. The unused read in the JobService kind has no effect, so it simply goes. `WorkIds` now lives in `app.picture` and `WorkProcessor` in `work`, so the imports follow those moves. Kind 17 keeps its rule: a missing spec, or one whose constraints equal the default, is skipped. Otherwise the spec goes into `trackedSpecs` under `WorkIds.idOf(spec)` while holding the dispatcher's lock.

Kinds 10, 11 and 12 depend on `AddParticipantTask`, `AddMeetingParticipantTask` and `RecognizerHolder`. They also reach into Conversation, Meeting and TranslationRecognizer through unclear members like `Y`, `a` and `f`. The speech side no longer provides those helpers in a usable form. I could rewrite the kinds against whatever speech API remains, but their only purpose was to fill slot 0 of an out-parameter array for a blocking caller, and that caller goes away with them. Deleting the three cases and their imports is the honest move. I still need to check that nothing posts those kind numbers any more. If something does, it now falls through to the `default` branch instead of doing the work, and I need to look at what that branch does.

Kind 9 is the awkward one. It pulls a DragHelper out of `SwipeDismissBehavior` and re-posts itself on the view each frame while `settle()` returns true. The library in use keeps that helper package-private, and it runs its own settle loop. I could reach it through reflection, but that ties the app to a private field. Instead the kind treats the helper as null. The existing null check then ends the loop at once, and the library's own loop drives the settle. I'll leave a comment saying why the helper is null, so nobody "fixes" it back.

Other files move alongside this one. `UploadListener` now has its own package. `WorkConstraints.DEFAULT` is defined as `Constraints.NONE`. `PreviewHolder` holds the MagicalView. `ForegroundDispatcher` exposes `lock`, `trackedSpecs` and `trackingJobs`. All of these need to match what this switch casts to.

Tests should pin down the following. Kind 17 skips a null spec and one with default constraints, and records a spec with non-default constraints under its generational id. The delayed-scheduling kind hands the spec to the scheduler. Both upload exits call `onFinish` on the payload listener. Kind 9 never re-posts itself. Kind 26 forwards the first two ints of the payload array to `changeRealScreenHeight`. The JobService kind finishes the job with reschedule set to false.